Navigation into the tabbed frame misbehaves. Opening a group's tab stacks a new screen on top of whatever is already there. The home screen targets a group resource id that does not match the home menu group, so start-up does not land on the home group's frame. The multiple-replace path for menu items runs as a for-result dispatch. Tab switching should reset that tab's stack, and start-up should show the home group.

In RouterDispatcherTabbedFrameModuleNavigator, tabbedFrameByGroupTextId calls router.navigateTo, which pushes another entry every time a group is picked. Moving between bottom-navigation groups then piles up back-stack entries instead of resetting to the tab. homeScreen builds "/tabbed_frame/${R.string.tabbed_frame_group}", but the home group is identified by R.string.menuGroupHome, which is the id the menu groups carry. tabbedFrameByMenuItemTextIdBackReplacedMultiple calls dispatchForResult, which does not match its name. The router has dispatchResetTabStack and dispatchReplaceMultiple, so I route group navigation through the first and the item path through the second. Hand-rolling pops with dispatchBackUntil here would duplicate what the router already knows about group entries. The URL shapes stay as they are, since they must still match the patterns in TabbedFrameModule.getRoutes, and the comment in homeScreen needs to name menuGroupHome.

Tests should check three things. Start-up lands on "/tabbed_frame/${R.string.menuGroupHome}" under bottom titles that match the menu groups. A reset-tab dispatch pops the entries of its group rather than stacking a duplicate. The router-call recorder in the tabbed frame test should show dispatchResetTabStack and dispatchReplaceMultiple with the right url, event and tag. Other callers of the old home id probably need checking too.